When the server returns a saved search without an automatic subtitle, the saved-searches mapping fails or hands a null subtitle to the UI model. Saved searches should still load and show correctly, falling back to an empty subtitle when none is provided.

The repository maps each search DTO into a UI model in two places. Both copy `dto.automaticSubtitleDefault` straight into `subtitle`. Other fields in the same mapping already fall back to defaults when data is missing, such as the property type falling back to `PropertyTypeUi.EmptyTypeUi` and push notifications falling back to `false`. The subtitle is the odd one out. The DTO field is probably becoming nullable, since the backend can omit it, while the UI model still expects a non-null String. So I default it to an empty string with `orEmpty()` at both mapping sites, which matches how the neighbouring fields are handled.

The alternative is to make the UI model's subtitle nullable. That would push null checks into every consumer, and I'd rather stop the null at the mapping boundary. The DTO declaration probably needs changing in another file. A test should map a DTO with a missing subtitle through both paths and check that the result has an empty subtitle. It should also check that a present subtitle comes through unchanged.